On the praise list screen, once an init or refresh returns no results, the empty-state view replaces the list. A later refresh that does return praises leaves the list hidden and the empty message on screen. The screen should show the list again whenever data is present.

Right now, when invokeStyle is CALL_STYLE_INIT or CALL_STYLE_REFLASH, the code checks whether the adapter exists and is empty. If so, it shows ll_post_praise_list_empty and sets praiseListView to GONE. The existing comment even notes that nothing makes the list visible again. Visibility is therefore one-way. After one empty load, later non-empty loads still leave the list hidden, and the user sees "no praises" even though there are some. In both cases the refresh indicator is stopped through onRefreshComplete.

The fix I'm making is an else branch in that same block that hides the empty view and shows praiseListView. Both visibilities are then set explicitly on every init or refresh. I'm keeping this in one place instead of toggling the views elsewhere, such as on adapter change. Note that a null adapter also lands in the else branch, so the list is shown. That seems acceptable. Load-more calls are not covered by this block. A test should run an empty refresh followed by a non-empty one and check that the list is visible and the empty view is gone.